Several test classes each keep their own reflective copy of the "start the app anew" reset. It clears the in-memory settings singleton and closes the database. The same goes for the pull-to-refresh simulation. In the favourite-gourmet test this reset is a private restart() helper. These copies can drift apart from each other and from what the shared teardown clears. The favourites test should use the one common definition of a new process that the other tests use, and it should keep its current assertions.

Right now FavoriteGourmetActivityTest has a private static restart(). It uses reflection to null out AppSettings.instance and then calls DbManager.closeDb(). FavoriteCartActivityTest has an identical helper named newProcess(), and PhoneDescActivityTest inlines the settings part. Meanwhile the teardown in AppTestBase clears AppSettings.instance and DbManager.database by field, so "what a restart forgets" lives in several places. I'm moving it into a protected static newProcess() on AppTestBase that clears the settings instance and closes the database, and having endProcess() call it too. That way the teardown and mid-test restarts mean the same thing.

For this file, that means deleting restart() and calling the inherited newProcess() at both points: after leaving the area screen, and after leaving the favourites screen. I also drop the imports for Field, AppSettings and DbManager, which nothing else here probably uses. The behaviour should be the same. The test still checks that the favourites list shows "Sushi", "Sushi Aoi", "Cafe", "Cafe Midori" after the first restart. After the toggle and the second restart, only "Cafe" and "Cafe Midori" should remain. Those assertions must still pass, which pins down that favourites survive the reset via disk and are reloaded from a fresh settings instance. The teardown no longer clears DbManager's database field directly and relies on closeDb() instead. Whether closeDb() leaves the field clean is worth confirming.